Our order tests set the send express type as bare integers (1 for courier, 2 for in-shop drop-off). Those numbers are hard to read and can drift from the app's own definition. Tests should state the delivery method by name, using the app's model for express type.

PaymentTest builds an OrderSubmitRequestBean and calls setSend_express_type(2) right before setSend_shop_id(1). The 2 is unexplained. The only clue that it means shop drop-off is the shop id that follows. OrderFlow has the same problem with courier ? 1 : 2, and so does ConfirmOrderTest. I want every call site to use the ExpressType model in the order model package: ExpressType.SHOP.value() for drop-off and ExpressType.EXPRESS.value() for courier. That is better than adding a local constant in each test, because the tests then follow whatever the app defines.

The setter still takes an int, so I pass value() and don't change its signature. I need to check that SHOP.value() is 2 and EXPRESS.value() is 1, so the request payload sent by getSubmitWashOrFixOrderParams doesn't change. Each file also needs the import. The existing payment test should keep passing unchanged, and that confirms the mapping is right.